In the new-questions list, pulling to load more can leave the refresh indicator spinning forever when a page fetch succeeds but the server reports no data. A failed request can also crash if the fragment has already detached by the time the "暂无更多内容" toast is shown. Loading should always end cleanly.

In the success callback, when the response means there is more data, the code updates the list and calls scrollInHuDongFrg.onRefreshComplete(). In the else branch it only rolls back currentPage by one, so the pull-to-refresh view never gets told the load is over and stays stuck. The fix is to also call onRefreshComplete() there. onError behaves differently: it closes the indicator 500 ms later through postDelayed, and I am leaving that timing alone.

In onError the toast is built with getActivity(). A network callback can arrive after the fragment has detached, and then getActivity() returns null and the Toast throws. Switching to myApplication, which is probably the application context held by the fragment, avoids this. I still need to check where it is assigned so that it is non-null when the callback runs. A test should cover two things: an "empty page" response must stop the refresh indicator and decrement currentPage, and an error arriving after the fragment detaches must not crash.